The ONDC TransitOption model and its nested Provider mark their fields with unclear annotations from com.prileria.secure rather than the standard Gson ones. The JSON key mapping for transit_mode, provider and name should be declared with the usual Gson annotations, as in the other model classes, so it is plain and dependable.

Right now TransitOption tags transit_mode and provider, and the inner Provider tags name, with t55 carrying the JSON key and fc1 as a marker. Both come from com.prileria.secure, and their names say nothing. Gson only reads its own SerializedName and Expose. If these types are not Gson's, key mapping probably falls back to the raw field names. That happens to match here, but it is fragile and unclear. The micromobility InitiateRequest and many pass, live, ticket and data models are getting the same treatment. So the fix is to swap the imports and use SerializedName and Expose, keeping the same keys. I will not drop the annotations and rely on field names.

The key strings stay exactly "transit_mode", "provider" and "name". Expose still matters if any Gson instance is built to exclude fields without it. Any remaining uses of com.prileria.secure annotations elsewhere still need a check. A test should serialize a TransitOption with a Provider and assert those keys, then deserialize the same JSON back and check both fields.